The alarm and constraint parts of the work code log through different logger classes, each with its own way of making tags and writing messages. AlarmHelper uses one of them, the constraints tracker uses another, and the result is tags and levels that don't line up. Move the alarm cancellation code onto the single shared work logger so its messages come out at debug level with the same tag prefix as the rest of the work parts.

Right now AlarmHelper imports Logger from workbase and builds its TAG with Logger.tag("Alarms"). It writes its two messages, one about removing a SystemIdInfo and one about cancelling an existing alarm, through Logger.get().log. The new shared work.Logger has one instance from get(), a tagWithPrefix that puts "Work-" in front of the name, and a debug method that calls Log.d. SystemAlarmScheduler and WorkConstraintsTracker are moving to it at the same time, so AlarmHelper has to follow or it stays the odd one out. I am only swapping the import, the tag factory and the call name. The message text, the format arguments and the control flow stay as they are: an entry is deleted only when one is found, and cancel runs only when both pendingIntent and alarmManager are non-null.

I'm not keeping the old workbase.Logger next to the new one, because two loggers is the very mismatch this fixes. The tag changes to "Work-Alarms". That is a visible difference, so any log filter that matches the old tag probably needs a look. The other imports in this file, such as workmodel.SystemIdEntry, stay as they are. A test should check that TAG equals "Work-Alarms". It should also check that removing a stored entry cancels the alarm and deletes the row, while a missing entry does nothing.